Stopping the audio cache service in the middle of a save still leaves a finished cache file on disk. Also, a job that fails after the stop reports ERROR instead of CANCELLED. Once the service is stopped, a job's result should be dropped and always reported as CANCELLED. The test suite also needs to build with the project's Java level.

Right now CacheFileService turns a result into CANCELLED after a stop only when it isn't "ERROR", so a failing job that ends after the stop still reports ERROR. AudioCacheSaver also renames the temp file over the real cache file even when the service has already been stopped. The broadcast then says CANCELLED, but the saved file is on disk anyway. I'll make every stopped job report CANCELLED. I'll also have the saver check `stopped` before the rename, which means `stopped` has to lose its private modifier so the subclass can read it. `saved` no longer needs an initial value, because both the try path and the catch path assign it.

In the test, `List.of` probably isn't available at the language level the tests build against. `Arrays.asList` gives the same equality check for the SAVED-then-LOADED broadcast order, so I'll swap it in and add the import. Tests should pin down two things: a save interrupted by a stop reports CANCELLED and leaves no final file, and a failure after a stop also reports CANCELLED.